Loader requests across the app use bare integers for the task type, such as 31 for watch progress here, and elsewhere 27, 75, 76 and others. These numbers are opaque and easy to get wrong. Callers should name the loader they want, and the behaviour should stay the same.

In WatchProgressPreloadCache the watch-progress fetch calls TvApplication.getInstance().getBundleFromLoader(31, args) with the ids under the "ids" key. Nothing at the call site says what 31 means. The same pattern repeats in UserAuthProvider (75, which has a comment explaining it), in push handling (26, 27), in the send activity (41, 62), in StreamUtils (33, 34), and in the parental-control dialog (27, 37). A mistyped number would silently hit a different loader. I am moving these onto named constants in one shared Loaders holder in the cattani actions package and switching every caller to them, so each number is defined once next to its name.

Each constant must keep the exact integer it replaces, for example WATCH_PROGRESSES as 31, ACCESS_TOKEN as 75 and CURRENT_PROFILE as 76. The dispatcher behind getBundleFromLoader probably switches on these values, so that part needs a look. I keep int constants rather than an enum because getBundleFromLoader already takes an int, and an enum would spread the change into its signature. Other callers of getBundleFromLoader that still use literals need a search. UserAuthProviderTest also moves to Loaders.CURRENT_PROFILE. A useful test checks that each constant still equals its old number.